The same eco-score gauge is bound through differently named helper methods depending on the screen: the driver score screen, dashboard tile, trip detail and leaderboard each use their own. The naming should be consistent across screens, so the shared score-binding behaviour is easy to find and maintain.

In this fragment, both the populated branch and the `State.EMPTY` branch call `scoreMeterHelper.animateMainScore(statisticViewMain, score, !didInitiateRefreshWithKeyboard)`. The sub-scores already go through `bindAccelerationScore` and its siblings. Elsewhere the same main gauge is driven by `showStatistics`, `bindEcoScore` or `showEcoScore`, and the trip detail screen uses `bindIdleScore` for idling. All of these except `bindIdleScore`, which takes only a view and a score object, take a view, a score object and a boolean, so the divergence is only in naming. I'm settling on `bindScore` as the single verb-consistent name, matching the existing `bind*Score` family, rather than keeping "animate" or "show". The third argument presumably still controls animation, so I only rename here.

Every call site must move together with the helper's renamed methods, including `bindIdleScore` becoming `bindIdlingScore`. Other callers probably exist and still need a search. Behaviour should not change. A test should confirm that both the populated and empty paths still render the main gauge, and that the animation flag still follows `didInitiateRefreshWithKeyboard`.